The personal module's video account screen still uses the old pull-to-refresh list widget from the common widget refresh package. Other screens in the module, such as orders and invoices, are moving to the shared drag-refresh recycler view at the same time. The video account screen should use the shared widget too, so the module relies on one refresh list component and the old one can be retired.

The binding for the video account screen has three fields: rvAccount, titleBar and tvAuth. Today rvAccount is typed as DpDragRefreshRecyclerView, imported from com.prilanor.android.common.widget.refresh. The private constructor takes that type, and bind() looks up R.id.rv_account with ViewBindings.findChildViewById inside the missingId labeled block. The layout is being switched to DragRefreshRecyclerView from com.prilanor.android.view.recycler. If the binding keeps the old type, it will not match the inflated view, so it has to change with the layout.

I'm changing only the type in four places: the import, the field, the constructor parameter and the local in bind(). The view id, the field names and the order of lookups stay as they are, so the missingId behaviour does not change. The order and invoice bindings get the same edit. Still to check: the activity code that calls methods on rvAccount. The new widget's API probably isn't the same as the old one, so refresh listeners, load-more hooks and adapter setup may need updating. The item_video_account row binding is set up alongside this. A useful test inflates the screen, checks that bind() succeeds and that rvAccount is the new widget, and confirms that pull-to-refresh still reloads the account list.